Every page test that runs against the stub server copies the same setup: the Robolectric runner, starting a stub server per class, closing it, and in some classes clearing MainActivity.mainActivity. Some classes forget that last reset. Put the setup in one shared place so every such test behaves like a fresh process.

BrowseTest, like SaleTest, SearchTest, WithDrawTest and others, declares its own static StubServer, starts it in a @BeforeClass, and in an @AfterClass closes it and nulls MainActivity.mainActivity so that picking a city later opens a fresh home page. LoginTest, StartUpTest and CrowdfundedTest close the server but never reset mainActivity. The copies have drifted, and a stale static home page can leak from one class into the next. I'll add an abstract base class that carries @RunWith(RobolectricTestRunner.class), a protected static server, and start/stop hooks that also clear mainActivity. Each test class then extends it and drops the now-unused imports. The field has to be protected, not private, because tests such as CrowdfundedTest pass server to Screens.loginAs.

NearTest also clears the qingtuan.lat and qingtuan.lng properties. I'll keep that in its own @AfterClass with a different name, clearPosition. If it kept the name stopServer it would hide the base method, and the server would never be closed. JUnit runs a subclass's @AfterClass before the superclass's, so both still run. For BrowseTest this is purely structural, and its existing test should pass unchanged.